Importing into an item that has already been imported once does not work reliably. Replacing the extended-property tables can fail once the job search view exists over them. The schema version read back from the settings can also change after a setting row is merely rewritten. A second import should cleanly replace the extended-property tables. The search view should then cover exactly the tables that remain, and the reported schema version should stay stable.

Right now deleteExtPropsTablesByLayerIds runs a plain DROP TABLE IF EXISTS on each layer's table. Once the admin path has built the search view with a UNION ALL over those tables, Postgres refuses to drop a table the view depends on, so a re-import breaks. Adding CASCADE lets the drop go through, but it also silently takes the view down with it. So before dropping I check whether the view exists, using to_regclass. After the tables and their layer-id rows are gone, I rebuild the view over whatever layer ids are left. With none left, the view falls back to the empty WHERE false form. Items that never had a view should not suddenly get one. The view-building SQL now lives inline in AdminDB. I move it into a shared Database.createSearchExtView so both callers produce the same definition, and it has to use CREATE OR REPLACE so it works either way.

getSchemaVersion takes the head of an unordered query. When more than one settings row carries the schemaVersion propName, probably after a second import, rewriting a row changes which one comes back first. Ordering by id pins it to the earliest written. Database.records gets the same ORDER BY id so that written order holds everywhere. A test should import twice, with the second import adding a different extended-property table. It should then check that exactly one extprops table and one layer id remain and that the view lists that layer id. Finally, after a no-op UPDATE of the settings row, getSchemaVersion should still return the latest version.